LoginUtil now lives under the recognition helper package, so the parent home screen no longer compiles: it still imports LoginUtil from the old general helper package. The screen needs to point at the class's current location so the module builds again.

This activity uses a slider and page items with RTEBaseActivity and needs LoginUtil for login state. It imports LoginUtil from com.selteza.bhopal.sed.rte.helper. The class has moved to com.selteza.bhopal.sed.rte.recognition.helper, where EnumUtil already sits, so the import no longer resolves. The fix is to update the import path. I'm not adding a forwarding class in the old package, because the other RTE screens (school registration, RTE home, seat allocation, verifications) are switching to the new path at the same time, and one source is cleaner than two.

AppConstants stays in the old helper package, so only the LoginUtil line changes. I assume the moved class keeps the same public methods, but any calls this activity makes into it should still be checked against the new location. Some other files also import EnumUtil or DataDownloadStatus from old paths and need the same fix. The test is simply a clean build, plus opening the parent home screen to confirm the login-dependent behaviour still works.